The processor info collector is fragile when Sigar cannot read CPU data. If reading the CPU counters or the CPU info list throws, the error is swallowed with no log entry, and the code carries on to use a missing result. That probably ends in a null pointer failure that hides the real cause. Sigar sessions opened for the usage reading are also never closed. The collector should log the underlying error, return whatever partial data it can instead of crashing, and release its native Sigar handles every time.

Right now the CPU state method calls sigar.getCpu() in a try block whose catch for SigarException is empty. Right after that it reads idle, irq, softIrq, nice, stolen, sys, total, user and wait from cpu. So if the call fails, cpu is probably still null and the next line throws. The info-list method has the same shape. It swallows the exception and then loops over cpuInfoList, which would also be null. getCpuUsage builds a new Sigar inside its try block and never closes it. Each call therefore leaks a native session.

My plan for the CPU state method is to log the exception and guard the counter block with a null check on cpu. The usage percentage is read through its own Sigar session, so it still gets filled in even when the counters fail. In the info-list method I log, close the Sigar instance, and return resultItems, which is still empty at that point. Logging and continuing would just hit the null loop. For getCpuUsage I move the Sigar construction out of the try block so a finally block can reach it and close it. Any exception from close() is ignored, because it must not hide the null "failed reading" result that prepareForJson leaves out.

A test should cover three things. When getCpu throws, the state still comes back with the counter fields untouched and a usage value set. When getCpuInfoList throws, the method returns an empty list instead of throwing. getCpuUsage closes its Sigar on both the success path and the failure path. It is also worth checking whether the normal info-list path closes its session.